After registration succeeds, RegisterActivity still sends the user to the old UserDetailActivity screen to complete their personal info for future withdrawals. Other entry points (home menu, the "more" page, the rookie tasks) now open WXUserDetailActivity. Registration should land on that same profile screen so users see one consistent place to fill in their details.

RegisterActivity reaches the "请完善个人信息,方便以后提款" prompt from three success paths. The first is when the password-save response equals "0". The other two are the split-response branches, where it checks that ss[0] signals success and calls saveUserData() first. Each of these then starts UserDetailActivity. Elsewhere the project now routes profile completion through WXUserDetailActivity, in HomeMainActivity, MoreFragment and RookieActivity. So registration is the odd one out and would drop users into the screen the rest of the app no longer uses.

The fix is to point all three startActivity calls at WXUserDetailActivity. I'm keeping the toast, the saveUserData() ordering, and the "-1" / "注册失败" branches as they are. I need to confirm WXUserDetailActivity resolves from this class's package and that an import, if needed, is updated. If UserDetailActivity becomes unused, it can be cleaned up later. A test should check that each successful registration path launches WXUserDetailActivity, and that failure responses launch nothing.